The base menu fragment now defines its toolbar title resource as a plain abstract getter method instead of an abstract property. The empty-screen fragment still overrides the old property, so it breaks. It needs to follow the new contract without any change in what it shows.

Right now the empty-screen fragment overrides `toolbarTitleRes` as a property. It reads `ARG_TEXT` from its arguments and falls back to 0 when there are no arguments. In `onBindingCreated` it checks for a non-zero value and, if it finds one, pushes `getString` of that resource into `viewModel.setText`. The base class now declares an abstract function `getToolbarTitleRes()` annotated with `@StringRes`, so the property override no longer matches anything. I'll turn it into a function override with the same expression body and keep the documented meaning that 0 stands for "no title". The two reads in `onBindingCreated` become calls to that function.

I could store the result in a local so the bundle is read only once. The lookup is cheap, though, so I'll call the function directly and keep the structure as it is. On edge cases, `?: 0` gives 0 when arguments are null and `getInt` returns 0 when the key is missing, so in either case `setText` is skipped, as before. Other subclasses of `MBBaseMenuFragment`, and any other code that reads the old property, still need a look. A test should check two things. With `ARG_TEXT` set, the view model receives the matching string. Without arguments, `getToolbarTitleRes()` returns 0 and no text is set.